The wallet tests keep the "too many digits in the withdraw box" fault as a stand-alone test. It repeats the whole open-wallet, open-popup, wait-for-ratio setup that the main withdraw test already does. Other suites are folding their fault checks into the job test they belong to, and the wallet tests should follow. The oversized-input check should become a step inside the main withdraw flow, without losing what it asserts. Separately, the empty-recharge-menu test empties the menu with a clumsy element-by-element loop and should just clear it.

Today the withdraw test opens the wallet, taps tvWithdraw, waits for the popup with the "10米=¥1" ratio, and then goes straight to the non-multiple-of-ten case ("25"). A second test, withdrawingMoreDigitsThanFitAnIntShowsTheBalanceHint, sets user 1002's balance to 50, logs in, and repeats that same setup. It then types "30000000000", ticks ll_agree, taps sure, and expects the toast "当前可兑换米50" with no withdrawal stored. Other suites are moving the same way: phoneSignUpIsReportedAsPhone and updateDialogShowsTheReleaseNotes are being folded into their job tests.

I'll move the oversized case to the front of the main flow, right after the popup appears. I type "30000000000", tick agree, tap sure, and assert both the balance toast and that the withdrawals list is still empty. Then I continue with "25" and "30" as before. The oversized step has to come first: once a real withdrawal of 30 goes through, the withdrawals count is no longer zero. The agree box is ticked once here and stays ticked for the later steps, so I drop the later tick that would have turned it off again. The balance hint expects 50, so I still need to check that the main test's user starts with a balance that gives exactly that hint. Otherwise it has to be set the way the old test set it. The oversized tap is a plain synchronous click, as before, because the failure is local and never reaches the server.

For the recharge-menu test, the while loop re-fetches the list and removes index 0 until it is empty. The store list is probably a Gson JsonArray, whose asList view is backed by the array, so clearing that view empties the menu in one call. That should be confirmed against the store type. The test still needs to show the empty menu really reaches the screen, so the rest of it stays as is.